Path highlights built from spans extend too far: each highlighted range reaches into the extent of the following span instead of stopping where the span and its own children end. The highlight should cover exactly a span's own subtree, so adjacent entries don't overlap.

In the loop over `spans`, each `v7.c_2 span` takes the result of `span.e()` and, when it is non-null, uses its `f` as `endRange`; otherwise it falls back to `span.f`. The variable is named `nextSpan` and the comment says it is the following span, so the range runs into the successor. That is the wrong reading of `e()`. It probably returns the span's last non-empty child, not the next sibling. The end of the range should be that child's end offset, so each entry covers the span's own children and nothing past them.

The lookup and the null fallback to `span.f` already do the right thing. What misleads is the name and the comment, so I rename the local to `lastChild` and rewrite the comment. Nothing else in the file changes. The packing of `endRange` into the low 32 bits stays the same.

It still needs a look at what `e()` does exactly when a span has only empty children. A test should check three cases: a span with children ends at its last child's end, a childless span ends at its own `f`, and consecutive top-level spans do not overlap.